This fragment, like many other screens, still calls its backend endpoints over plain http: loading a service's education info and adding or updating an education service. Every backend call in the app should use https, with the same hosts, paths and parameters as today.

Right now this fragment passes hardcoded URL literals to PublicService.getInstance().doMSMRequest. One goes to the eduInfo endpoint on one host, keyed by serviceSKUId. The other goes to addOrUpdateEduService on a different host. Both use the http scheme. Several other screens use the same pattern, including GoodsDetailEduFragment, MeFragment, RegisterOrFindPwdActivity and ChangePhoneFragment, each with its own literal.

A shared base-URL constant is tempting, but the literals point at several different hosts. One constant would not cover them, and that refactor is a separate job. So I only change the scheme in each literal and leave host, path, params and listener handling alone. Two things still need a look: whether every host serves https, and whether the HTTP client behind PublicService needs any TLS configuration. A check should confirm that these requests hit the https URLs with unchanged parameters, and that a search of the project finds no `http://` endpoint literals left.